Bundle keys such as "shipment_id" and "edit_step_id" are typed as raw string literals in the shipment edit activity, its presenter, and the flow fragments and presenters. A single typo would silently break argument passing between screens. All of them should share one definition of each key.

ShipmentEditActivity.start puts the step id and shipment id into the Intent under literal strings. ShipmentEditPresenter.setupExtras reads them back with the same literals and throws if "shipment_id" is missing. The same pattern is repeated in DeliveryTimeFragment, AddressEditFragment, CostEstimationFragment, PreviewCustomsItemsFragment, BaseShipmentPresenter and the address Presenter, which also use "place_id" and "recipient_id". Nothing enforces that writer and reader agree, so a misspelled key just yields null. The problem shows up far from its cause.

I'll keep the key strings in a shared utility class next to Arg and Tost, and point every put and get at its constants. I won't put a key on each activity or fragment, because the same keys cross several screens. The values must stay the same strings so any saved state or deep-link intents still work. The Realm query on "place_id" is a field name, not a bundle key, so it belongs with Place as Place.KEY_ID. Other call sites in files I haven't touched yet still need a search for leftover literals. A test should check that start's Intent extras are read correctly by setupExtras.